When a cash card payment fails to reach the server, the user sees nothing. The handler quietly builds an error reply that nobody reads. A reply that can't be read probably isn't handled at all. Every failed cash card payment should show the user the existing "please check your connection and try again" message, in line with the success and error alerts they already get.

Today makePinPayment posts the pin with the stored username and phone. On the normal path it alerts either "Error in cashcard payment: " plus the reason or "Cashcard recharge successful." The catch only handles IOException. It fills a PinPaymentReply with Error true, Amount 0 and a connection-problem Reason, but never alerts. The caller ignores the returned value, so that reason never reaches anyone. Any other failure inside the try, such as an unreadable or missing reply that probably breaks Gson deserialisation or leaves ppr null, escapes the method entirely.

I'll widen the catch to Exception and add the same "Error in cashcard payment: " alert using the stored Reason. I'm doing this instead of adding separate null or parse checks because every failure should end in the same message, and one catch covers all of them. The IOException import then becomes unused and goes. I'll reword the Javadoc to match the new behaviour. TransferPopupHandler gets an alert for a null reply in the same spirit. Tests should cover two cases, a failed connection and a malformed reply. In each, the alert should fire with the connection message and the method should return Error true with Amount 0.